InterestIdiomsActivity still imports the project's own ObjectUtils and calls fetchBarrageList on its view model. The shared utilities and view-model method names are being unified across the app, so this screen should use the common utility library and the current barrage-loading method to keep compiling.

Right now InterestIdiomsActivity imports ObjectUtils from the app's own util package. It loads one idiom barrage by filling a map with barrageType 5, an empty templateId and count 1, then passing it to mViewModel.fetchBarrageList. Several other screens make the same switch at the same time. LoveFamilyActivity, ShakeRedPacketActivity, ThousandActivity and IdiomsGameActivity move ObjectUtils, ToastUtils, SPUtils, SpanUtils and DeviceUtils imports over to com.blankj.utilcode.util. Their view-model calls change from fetch-prefixed names to get-prefixed ones such as getBarrageList, getRedDetail and getVideoAward. So this activity has to follow or it stops compiling.

The fix here is only to repoint the ObjectUtils import and to call getBarrageList with the same map. The request parameters stay as they are. I still need to check that every ObjectUtils call in this file has a matching overload in the blankj class, probably isEmpty or isNotEmpty, and that it treats null and empty input the same way. A test should confirm the barrage request still goes out with type 5, count 1 and an empty templateId.